The socket request helpers take the view model that shows and dismisses the loading dialog under the parameter name `thisPostSocket`. The name does not say what the argument is or does. It should get a plain, descriptive name that is the same across the helpers, so callers and readers can see that it is the view model driving the loading dialog.

In `coinToDiamondPostSocket`, the `thisPostSocket: BaseViewModel` argument is used only for its `loadingChange`. The function posts `showDialog` when `isShowDialog` is set, then passes the same object into `CoinToDiamondCallback` and `CoinToDiamondError`. The name hides this, and it is also out of step with the other socket helpers. I am renaming it `viewModel` in this function, the same as `postSocketMsgFind`, `getAcCloseTask`, `EventSocketSend` and `GiftGetSend`. `postAddFriend` already has an `AppViewModel` parameter called `viewModel`, so there it becomes `loadingViewModel`, and so do the fields of its `Handler` and `ErrorHandler`.

The rename changes no behavior. The dialog, the callbacks and `appViewModel.postSocket` stay exactly as they are. The name of a Kotlin parameter becomes part of the call when it is passed by name, so I still need to check every call site for `thisPostSocket =`. The callback classes may also expose a property with that name, and that needs a look too. Existing tests only have to show that everything still compiles and the dialog still shows and dismisses as before.